When the save folder on external storage can neither be found nor created, nothing gets written and the progress dialog stays on screen forever, leaving the user stuck. The dialog should close right away in that case, with imageSaved still false.

In SaveBitmapRunnable's run, the folder under external storage is named after app_name. All of the writing, the one-second Thread.sleep, and progressDialog.dismiss sit inside the branch guarded by file.exists() || file.mkdirs(). When that condition is false, nothing in the branch runs, so the dialog is never dismissed. The existing comment even says the dialog stays open. The cause is simply that dismissal only happens on the success path.

I'm adding an else branch that calls progressDialog.dismiss immediately, with no sleep, since nothing was saved and there's no reason to wait. I'm not moving the dismiss after the if, because that would keep the one-second pause on the success path and only apply it there in a more awkward way. The two comments about dismissal need rewording to match. imageSaved is never set on this path, so it stays false, and whatever reads it should probably be checked to make sure it handles the failure.

A test should simulate a folder that cannot be created, then check that the dialog is dismissed, that it happens without the pause, and that imageSaved stays false.